On the balance charge payment screen, a network failure during a request leaves the loading dialog on screen. One of those failures also gives the user no message at all. Pressing Back goes to the order list but also falls through to the default back handling. A failed request should clear the dialog and show the network error so the user can retry. Back should be handled only once.

Two network callbacks in this activity mishandle errors. In the first, onError shows R.string.net_exception but never calls dismissDialog(), so the spinner stays up over the error toast. In the second, which sits further down the class and comes after response handling, onError is empty. The dialog stays up and nothing tells the user what happened. I'll make both error paths call dismissDialog() and then TT.showRes(R.string.net_exception). This matches the message the first path already uses, and the user can tap again to retry. I'm not adding automatic retry logic. I should check that dismissDialog() is harmless when the dialog is already gone, and whether other callbacks in the class have the same gap.

In onKeyDown, KEYCODE_BACK calls onBackPressed() to go to the order list, but the code then still returns super.onKeyDown. That lets the framework handle Back a second time. Returning true right after onBackPressed() consumes the key, and other keys still reach super. A test should force onError on each request and check the dialog is dismissed and the toast appears. It should also check that Back leads only to the order list.